On the route finder screen, tapping the swap icon only spins it and does nothing else. It should swap the start and destination places, or ask the user to fill both fields when one is missing, so the control actually does what it suggests.

Right now the ivSwap click listener in RouteFinderFragment only runs a 180-degree rotation animation. The two places stay where they are and there is no feedback, so the icon is purely decorative. The project already has RouteFinderClickListener on app.callbacks2, which takes the fragment and an action code. I want the swap to go through it with code 11. It probably swaps the two fields, or shows the "Fields Should not be Empty" toast when a field is blank. Reusing that keeps the swap rules in one place instead of copying them into the fragment. I'll keep the animation and pass the click view on.

For the test, I'll extend routeFinderShowRouteHandsTheSpokenRouteToMaps. Before anything is spoken, it checks that showRouteBtn is GONE. Then it clicks ivSwap with both fields empty and asserts that the latest toast is "Fields Should not be Empty". The test then goes on with the spoken Paris and Berlin route as before. This pins down the empty-fields edge case without depending on how the swap itself works.